DeviceInfo exposes device-id and language getters named with a trailing "2" (getDeviceId2, getLanguage2), though no counterpart without the suffix appears to exist. The names are confusing to callers. Give them plain names and update every caller without changing what they return.

In this login class, registerUid falls back to a device identifier whenever the stored account uid is empty. It gets that identifier from DeviceInfo.getDeviceId2 with the app context, in both the account branch and the guest branch. That getter only delegates to DeviceIdFactory.getInstance(context).getDeviceId(), so the "2" tells a reader nothing. getLanguage2 has the same problem. I'm renaming both to getDeviceId and getLanguage rather than keeping deprecated aliases. These are static helpers inside the app, so probably no outside consumer depends on the old names. Before I drop the old names I'll confirm that no other getDeviceId or getLanguage overload exists in DeviceInfo that would clash.

The rename has to reach every caller in the same change, or the build breaks. That includes both registerUid calls here, the device_id and lang parameters in RequestSigner, and the language checks in AqiView, MainActivity, TQTService and City. A search for the old names should come back empty afterward. Behaviour must not change. A test should show that the registration fallback still uses the DeviceIdFactory value when the uid is empty, and that the signed request parameters are the same as before.